The switch wiring uses light-themed names even though saws and other sprites subscribe to switches through the generic SwitchChangedListener interface. Several animation locals in the saw and float-space sprites also have cryptic names. Names should say what things are so the code reads correctly.

SwitchSprite keeps its subscribers in m_lights and registers them with addLight. Yet the list holds SwitchChangedListener instances, and the class comment names saws as one kind of thing wired to a switch. Inside SawSprite.setSwitch the call s.addLight(this) reads as though a saw were a light. I'll rename the method to addListener and the field to m_listeners. I'll also update the class comment and the resetLevel comment, and the loop in setState that calls switchStateChanged. Keeping an addLight alias would leave two names for one thing, so I'd rather rename outright.

Every other addLight caller breaks at compile time, so the compiler will find any I miss. The same cleanup renames locals. In SawSprite, fi becomes sound. In FloatSpaceSprite, ox becomes scaleDuration, and sg and s become scaleUp and scaleDown. Behaviour should not change. A test should pin down that a saw attached through setSwitch still receives switchStateChanged when the switch toggles and when resetLevel returns it to 0.